When a download finishes, the completion handler marks the progress bar as full in a roundabout way. That may fail on older Android versions, and it is noise. The bar should simply show full, 100 out of 100, on completion, on every supported device.

In onDownloadComplete the handler sets the text to "Downloaded" and the speed to "100%". It then calls progressBar.setMax and setProgress with Math.toIntExact(100). The argument is a constant that already fits in an int, so widening it to long and narrowing it back does nothing. Math.toIntExact is a Java 8 API that Android only provides from API 24. If the project's minSdk is lower, which still needs a look, the call probably fails on older devices at exactly the moment the download completes. Passing the literal 100 gives the same value with no API dependency.

The same pattern sits in the completion callbacks of StudymaterialActivity, StudyMaterialFragment, VideoPartListActivity (there with 100L) and CategoryVideosActivity. I fix all of them together. The minuteleft text built from totalFileSize stays as it is. A test should fire the completion callback on a device below API 24 and check that the bar reads 100/100 with no crash.